Gifts from friends that the server keeps in the player's inventory never show up in the mailbox, so the player has no way to see or accept them. After notifications are processed, every received gift not already listed should appear in the mailbox, ready to accept, and that mailbox should be kept across sessions.

Right now, when the notification queue processes what it gets, it only handles notifications and then posts "notification_updated". It never looks at the inventory's gifts. Those are now built from the server's UserInventory, but nothing moves them into MailboxApi. That leaves them stranded. I'll do the merge at this point, just before the post, so listeners see the mailbox already up to date. The post is made on every call, even when notifications is null, so the merge has to run on that path too. Otherwise gifts that arrive alone would never appear.

To avoid duplicates on repeated calls, I check mailbox.getMessageIds() against gift.id and add a GIFT MailMessage only for gifts not yet listed. After that I write the list into storage under the NEWS key and flush it. The test should check that two server gifts give exactly two mailbox messages. Whether the gate item later stays in the inventory is up to acceptGifts.